FTP downloads fail in ways users can't diagnose. When listing the remote files hits an I/O error, the task reports "no tracks found" instead of the real cause. A missing local destination file is swallowed with no message at all. Downloaded files may also be left incomplete, and cleaning up remote directories afterwards sometimes misses them because of a malformed path. Downloads should finish reliably, clean up properly, and report the real failure reason.

Right now, when buildFileMap's remote listing throws an IOException, the exception is only printed and the partially built remoteFileList is returned anyway. The caller then sees an empty or partial map. When it is empty it overwrites errorMessage with no_found_tracks, which hides the real cause. I want the listing to record e1.toString() in errorMessage and return null. The caller should keep an errorMessage that is already set and fall back to no_found_tracks only when none is set. The FileNotFoundException branch in the download loop sets success false but never fills errorMessage, so it needs the same treatment.

For each file, retrieveFile writes through a BufferedOutputStream. I close it right after the transfer, so buffered bytes are flushed before the file is checked or moved. Whatever cleanup the later finally or error paths do with output still needs a look, to make sure a second close is harmless. The directory removal joins workingDirectory and fileInfo.path directly. If the path has no leading slash, the joined name is wrong and the remove probably fails quietly. I add a "/" only when one is missing, rather than normalizing everywhere. Tests should cover three things: a listing IOException surfaces its message instead of no_found_tracks, a downloaded file's full contents are on disk, and relative and absolute directory paths both get removed.